When I swipe away from the device usage report and back before it finishes loading, a second load starts while the first is still running, and the two overwrite each other's shared results. Also, once the daily-limit line has been hidden, it never comes back on later loads. I want one load at a time and the line shown whenever there is data for it.

Right now setUserVisibleHint creates and starts a new ReportLoadTask every time the page becomes visible. The shared fields are reset in onPreExecute and at the start of doInBackground, so a second task starting mid-run wipes state the first one is still filling in. I want the simplest guard: start a task only when loadTask is null or its status is FINISHED. A PENDING or RUNNING task is left alone and delivers its own results. I prefer this to cancelling and restarting, since cancellation would not stop a doInBackground that is already touching the shared fields. One catch is that, apart from onCreateView, context is only refreshed when a new task starts, so a skipped start keeps the earlier context.

Separately, a negative dailyLimitCount hides dailyLimitText, and no branch ever makes it visible again. So I set it to VISIBLE before choosing the string. A test should check two things. Toggling visibility quickly must produce a single task. A load with a non-negative count after a negative one must show the text again.